Non-square icons come out distorted when a bitmap drawable is resized by the scale factor. The width and height are swapped, so a 40x20 bitmap at 1.5 becomes 30x60 instead of 60x30. Scaled icons should keep their original aspect ratio.

In DrawableHelper, the resize path casts iconDrawable to BitmapDrawable and calls Bitmap.createScaledBitmap. It currently passes getIntrinsicHeight() times iconSize as the destination width and getIntrinsicWidth() times iconSize as the destination height. The comment above the call describes this swap as if it were intended. Square icons hide the problem, but any non-square bitmap gets its axes transposed. The fix is to pass the intrinsic width as the width argument and the intrinsic height as the height argument, and to correct the comment and its example to 60x30. That is better than rotating or reshaping the bitmap afterwards, which would only cover up the wrong arguments.

Some behavior stays the same. The int cast still truncates, and a product under 1 still makes createScaledBitmap throw. The cast to BitmapDrawable can still raise ClassCastException. I am not addressing either here. A test should use a 40x20 bitmap at scale 1.5 and check that the result is 60x30.